The order print test checks the guarantee amount in words only on a freshly built document, and expects "шестьдесят миллионов" there. It never checks the amount after the current financial guarantee is chosen. The test should confirm that the amount in words follows the guarantee actually chosen, and that a fresh document without that choice shows the blank placeholder.

Right now the test builds `print` and reads the contract number "ФО-2027-01". It then calls `useCurrentFinGuarantee()` and sees "ФО-2026-01". The only check on `ФинОбеспечение.РазмерПрописью` is on a separate new `PrintExcelDocument("x.xls", 2, conn, null)`, and it expects "шестьдесят миллионов". So the test never ties the amount in words to the guarantee `print` has switched to. It also expects a concrete sum from a document where no current guarantee was chosen, which is probably not the expected output any more. I still need to check this against how the datasource fills that field.

I want to pin down two things. First, after `useCurrentFinGuarantee()`, `print` should give "пятьдесят миллионов", which matches the guarantee behind "ФО-2026-01". Second, the fresh document should give the placeholder "___________________" and not a number. I'm keeping the fresh-document check so that the switch on `print` is shown not to leak into other documents. Only the test changes. If the production code does not behave this way, the test will show it.